In TaskFragment, the spacer line added between app views in mainAppLayout has its background set from a raw hex literal. Readers have to decode the number to see that the divider is meant to be invisible. I want that intent to be obvious from the code, with no change to how the screen looks.

Right now each spacer line that TaskFragment adds to mainAppLayout gets LinearLayout params that match the parent's width and are 5 high, with 10 margin above and below. Its background is then set to 0x00000000. That literal is fully transparent ARGB, so the line acts only as vertical spacing and shows no visible rule. The number works, but the reader has to decode it. A future edit could also easily turn it into an opaque colour by mistake, for example by changing the leading zeros while meaning a different value.

I will use Color.TRANSPARENT from android.graphics, which means importing Color. That constant is defined as 0, so rendering is unchanged. I prefer it to a named colour resource or removing the call altogether. A resource adds a file for a constant the platform already provides. Dropping the call would rely on the view's default background, which is less explicit. Nothing else needs to change, and there is no behaviour for a test to pin beyond the same layout.